Paid-path tests switch the test server into accepting purchases and must remember to switch it back in a finally block. If a test forgets, or returns early, later tests run against a server that verifies everything. Acceptance should be scoped to just the steps that need it and always turn itself off.

Today `TestServer.acceptPurchases(on)` is a bare setter. Each caller, including this VIP test, `PreferencesTest` and `BillingSuspendManagerTest`, pairs `acceptPurchases(true)` with `acceptPurchases(false)` in a finally block. Here the flag is set before `try` and covers opening the page and selecting the row, even though only the `btnNext` click and the wait for `page.isFinishing` need it. I'll replace the setter with a function that takes a block, sets the server's `acceptPurchases` field to true, runs the block, and resets the field in its own finally. It returns the block's value, so a caller can also run a `runBlocking` body inside it. I prefer a block to an AutoCloseable handle because Kotlin callers can't forget to close a block. I'll also turn the repeated server lookup into one private property, which `lastCode` uses too.

In this test, the block wraps only the click and the wait. The VIP and `rephrase_lifetime` assertions read local state, so they can run after acceptance is off. The finally block stays, but now it only resets `BillingClient.testPaid`. In `BillingSuspendManagerTest`, the refused-status assertion moves outside the block. The test should confirm that the flag is off again even when the block throws.